The automated screenshot run in RunApp walks through several tools, ending with the delete-EXIF one, but it never captures the Filters screen. Store listings and documentation therefore have no image of filters in action. I want the run to also open Filters on a simple, recognisable input image, add one distortion filter with a non-default setting so the effect is clearly visible, and capture that state. The run should stay deterministic and not depend on photos already present on the device.

RunApp currently drives a series of tool screens through the tool helper, giving each a numbered name, a string resource and an input, then performing Compose interactions before the capture. The last entry is "8-delete-exif", after which the backend stops. Filters has no entry. The run needs a Filters screenshot, and the other inputs (such as noisy) are probably not good at showing a geometric filter. A swirl on a plain photo can be hard to read.

I will generate the input right in the run. It will be a 480 × 320 PNG of vertical stripes, 24 pixels wide, alternating indigo and amber, written to main.cacheDir as stripes.png. I create it with Bitmap.createBitmap from an IntArray and compress it as PNG. Building it in code keeps the run self-contained and reproducible, and stripes make a swirl plainly visible. The entry is named "13-filters", using R.string.filter. In the interaction block I click the add_filter text and then scroll to filter_swirl before clicking it, since the list may be long. For the angle, dragging a slider by coordinates is fragile. I find the node by its content description R.string.angle and call performSemanticsAction with SemanticsActions.SetProgress at 1f. I then waitForIdle so the re-rendered image is in place before capture. This relies on the angle slider exposing that content description, which still needs a check in the filter UI.

The imports needed are SemanticsActions, onNodeWithContentDescription and performSemanticsAction. The run itself is the check. It should fail loudly if any label is missing, and the screenshot should show the swirled stripes.